The request and result codes passed between SetPregnantInfoActivity and CalcDateOfBirthActivity are bare numbers, 1000 and 1001, written separately in each activity. The same habit of raw values shows up elsewhere, in row counts and show_type values. If one side changes a number and the other does not, the returned date is silently dropped. Both activities should use a single shared definition, so they cannot fall out of sync.

Right now SetPregnantInfoActivity starts CalcDateOfBirthActivity with request code 1000. In onActivityResult it accepts the new born year, month and day only when requestCode is 1000 and resultCode is 1001. CalcDateOfBirthActivity calls setResult(1001, intent) on its own. Nothing links those two 1001s except that they happen to match. Any other return, such as backing out, keeps the current date. That behaviour is correct and needs to stay, but it only holds while both files agree on the number.

I'm moving both codes into the existing Constants class in com.telmero.doubao.constants, as REQ_CODE_CALC_DATE_OF_BIRTH and RES_CODE_CALC_DATE_OF_BIRTH. Both activities then import that class and use the same names. The same sweep covers the other magic numbers: show_type values, the footer marker -1, and row counts in the home, media and search screens.

A separate constants file just for these activities would be possible. Using the shared Constants class keeps everything in one place. The constant values must stay 1000 and 1001 so that nothing changes at runtime. I'm also updating the comment in onActivityResult to use the constant's name. The defaults used when an extra is missing stay as they are.

A test should check two things. Finishing the calculator with Calc still updates the date. Going back does not change it.